The view binding classes use type-derived names for their constructor parameters and for the locals in `bind`. Examples are `materialButton`, `imageView`, `textView` and `textView2`. In `DismissibleWarningCardBinding` two parameters are typed `TextView`, so it is hard to tell which one is the message and which is the title. A caller gets no help either, because the parameter names say nothing about the field they fill. Every parameter and local should carry the name of the view it holds. Behaviour must stay the same, and so must the constructor signature types and the lookup order.

`DismissibleWarningCardBinding` has a constructor that takes a `MaterialCardView` followed by a button, an image view and two text views. It assigns them in order to `rootView`, `dismissableWarningCardActionButton`, `dismissableWarningCardCloseButton`, `dismissableWarningCardMessage` and `dismissableWarningCardTitle`. `bind` looks each child up by id in that same order, with the barrier `dismissable_warning_card_middle_barrier` checked between the message and the title. The barrier is required but is not stored. If a lookup fails, control falls through with `id` still holding the missing view's id, so the error names that view. The only link between `textView` and the message, or `textView2` and the title, is their position, and that is fragile when two parameters share a type.

The fix is purely a rename. Each parameter and each local gets the same name as the field it ends up in. The `this.x = x` assignments then show the mapping directly, and the call at the end of `bind` says which view goes where.

Reordering parameters to match field declaration order is not an option. Some sibling bindings, such as `AdvicePageBinding`, document an order that differs from the fields, and any reordering there would break callers. I keep every signature's types and order exactly as they are and change only the names. The cast of `view` to `MaterialCardView` stays at the call site, so a root of the wrong type still throws `ClassCastException` before the binding is built.

Java parameter names are not part of the binary signature, so callers do not need to change. The same rename goes through the sibling binding classes so they read consistently. In `ListItemCenteredTextHeaderBinding` the single local becomes `rootView` and is still passed twice, which is existing behaviour and stays untouched. I need to make sure no renamed local shadows a field in a static context or collides with `id`. None do, because `bind` is static and the names are distinct.

A test should inflate or mock a view tree with all four children and the barrier present. It should assert that each field holds the matching child, and in particular that message and title are not swapped. It should also remove each child in turn, the barrier included, and check that the failure names that id. A final case should confirm that a non-`MaterialCardView` root still throws `ClassCastException`.